UpdatePasswordUseCase and its sibling auth use cases reference imports and members that no longer exist in the project, such as api.ApiService, result.EmptyResult, reactive.ReactiveSingle and consumer.m. The auth module therefore fails to compile. These use cases should build against the real API, handler, RxJava and mapper types.

Right now UpdatePasswordUseCase builds an UpdatePasswordRequest from the three password fields. It casts consumer.m to ApiService, calls updatePassword, and maps the reply with DiscardResultMapper8, which it passes as if it were an object. None of those import paths resolve, and the consumer exposes its API under api, not m. To keep the body readable and the edit small, I'm aliasing the real types to the names the code already uses: kotlin.Unit as EmptyResult, app.api.auth.AuthApi as ApiService, and io.reactivex.rxjava3.core.Single as ReactiveSingle. ErrorHandler moves to handler. That way the signatures stay the same.

The mapper has to be passed as DiscardResultMapper8.INSTANCE, since it is evidently a class with a singleton field rather than a Kotlin object. The sibling use cases need the same fix; most of them use index-numbered mappers, and some reach the API through firebaseMessaging.api rather than consumer.api. A test should check that updatePassword receives the request unchanged and that the result maps to Unit.